The click listeners in this package, DestinationClickListener among them, read constants from fragment classes into local variables that are never used, and they import those fragment classes only to do so. This is dead code that adds noise and ties the listeners to fragments they do not depend on. The listeners should keep navigating and dismissing exactly as they do now, without these stray reads.

In DestinationClickListener.onClick, every branch of the switch on mode first stores a fragment constant in an unused local: LoginFragment.STATE_IDLE in case 0, ProfileFragment.defaultValue in cases 1 and 2, TicketsFragment.DEFAULT_VALUE in case 3, and ToolsFragment.DEFAULT_ZERO in the default branch. Only then does it call Navigation.findNavController(view) and navigate to the branch's action with an empty Bundle. The imports of those four fragment classes exist only for these locals. Dropping the locals and the imports leaves each branch's navigation call and action id untouched.

The same pattern appears in NavActionClickListener, EarnNavClickListener, DismissDialogListener, TicketDetailsClickListener, FcmTokenListener and LoginObserver, so I am cleaning all of them together. In FcmTokenListener and LoginObserver the fragment imports probably have to stay, because those classes still use LoginFragment or SplashFragment for other work. Afterwards I should check whether the constants themselves, such as ProfileFragment.defaultValue or TicketsFragment.DEFAULT_VALUE, have any remaining readers. If they have none, they could be removed later, but that is a separate change. Since behaviour should not change, a test only needs to pin down that each mode value still navigates to the same action id with an empty Bundle.